In the date-selection listener, the value that comes back from the date picker is held in a variable called `dateString`, but it is a Long of epoch milliseconds, not a string. That misleads readers. The variable should be named for what it actually holds. Behaviour must stay the same.

In the non-zero branch of `CalendarDateSelectedListener`, the listener casts `view` to `UserListActivity`. It casts `selection` to Long and stores it in `dateString`. It then feeds that value into a UTC `Calendar` through `timeInMillis` and copies the year, month and day into `calendar`. Finally it writes the formatted date into `txtDateValue`. The name `dateString` suggests formatted text, which invites someone to treat it as a string or parse it. I'll rename it to `selectedMillis`, which says both the unit and the origin. The same cleanup runs through related files, where bare `-1` result codes become `Activity.RESULT_OK`.

This is a pure rename of a local, used only in the one `apply` block, so nothing else needs to change. I'm deliberately not touching the surrounding logic in this step. That includes the odd split between writing into `calendar` and reading `activity.calendar` for display, which still needs a look on its own. Existing behaviour tests of date selection should pass unchanged. A useful one pins a known UTC millis value to the exact text shown in `txtDateValue`.